The time-limit input dialog listener for the order clock-in fragment reaches the fragment's state only through a set of static pass-through helpers on OrderClockInFragment2. This indirection is hard to follow and does not match the sibling confirm listener for the other clock-in fragment. The listener should work with the fragment's own state and actions directly, while its behaviour stays exactly the same.

Right now the listener reads the time-limit state, the next button, the countdown timer and the step index through static getters and setters on OrderClockInFragment2. It also triggers the follow-up through prepareNextStep on the instance and the static wrapper callRequestDeliveryTime. The rule itself is small. If the state is "1" and the next button does not read Skip, it stores extra as the remark and moves on to the delivery-time request. Otherwise it shows the timed-out toast, cancels and nulls the timer, and posts an OrderClockInIndexChangeEvent with stepIndex + 1 and "1". ClockInConfirmListener is being moved to direct access at the same time, so I'll follow that shape. I'll read and write timeLimitState, nextButton, remark, countDownTimer15 and stepIndex directly, and call showTransparentDialog and requestDeliveryTime on the instance.

Those members have to be reachable from this class, so they likely need package-level visibility in the fragment. I still need to confirm that the old wrappers only showed the transparent dialog and issued the request, so the order and side effects hold. Once no callers remain, the static helpers can probably go. A test should cover both branches. In the first, state "1" with a non-Skip label should set remark to extra and fire the request. In the second, any other state or a Skip label should toast, leave countDownTimer15 null whether or not a timer existed, and post stepIndex + 1 with "1".